The shared base class for our Robolectric screen tests has grown into a grab bag. It mixes server and login setup with small static helpers for counting list rows, following a started activity and handing a result back to its caller. We want the screen tests (service orders, goods orders, addresses, cart and the others) to build on a narrower screen-level base. The view and navigation helpers should live where any test or static helper can reach them by name. The result helper should take the activity that receives the result first. The tests must still check the same things as before.

This service-order test extends AppTestBase and calls rows, next and result as inherited helpers. It also calls open, ptrList, click, tapRow, row, text and idleUntil. The flow is: log in as buyer, filter the order list, open an order, book another appointment, pick a clerk from ChooseEmployeesActivity and pass that pick back with result(clerks, again). The other screen tests, such as AddressTest and CartTest, use the same set of helpers and the same child-first result order.

The plan is to move the tests onto ScreenTestBase and to call the list and navigation helpers through a Ui class, as Ui.rows and Ui.next. Qualifying them shows where they come from and keeps them usable from static helpers like CartTest.chooseAddress. I keep click, tapRow, row, text, ptrList, open and idleUntil unqualified, so they probably stay on the new base. I still need to check that every one of them really is there. result stays unqualified but its order flips to result(again, clerks): the receiver first, then the activity that finished. That reads as "deliver to again from clerks" and matches the new signature. A quick fix would be to keep AppTestBase and only alias the names, but that keeps the grab bag and the confusing order.

The risky part is the argument swap. Both parameters are Activity, so a call site left in the old order still compiles and silently passes the result the wrong way. I have to fix every caller together: this file, AddressTest (twice), CartTest and any other test not yet converted. A search for result( across the test tree should find them all.

No behaviour should change. The tests should pass with the same assertions: row counts of 5 and 2, the order-row regex, the course row, and the clerk name "陈晓雯" appearing on appointment_again_tv_employees after the result comes back. That last check is the one that fails if result's order is wrong, so it guards the swap.